The skill classes are full of redundant casts. Examples are a (Player)null argument passed to the sound-playing call, a ServerLevel cast on a level lookup, and a LivingEntity cast on a value the code already treats as living. They add noise and hide the real intent. I want them gone, with behaviour left unchanged, so the code is easier to read and maintain.

In this file, the cross-dimension move casts the result of target.m_20194_().m_129880_(targetDimension) to ServerLevel. The blade-forging path passes (Player)null as the first argument to m_6263_ when it plays the sound. I'm fairly sure the level lookup already returns ServerLevel, so that cast does nothing. The null cast was probably meant to pick one overload of the sound method. If only one overload accepts a leading player argument in that position, a plain null resolves to the same call. I'll check that the compiler accepts the bare null before relying on it.

The same pattern appears in HandlerSkill, ModifierSkill, MorriganSkill, ManasUtils and RequestGoibniuOptPacket, so I'll clean them together for consistency. The null check on targetLevel and the moveAcrossDimensionTo call stay the same. A test only needs to confirm that everything compiles and that sounds and teleports still fire as before. Afterwards the Player import may be unused in some files and should be checked.